The banner details fragment does not use the standard Fragment API. Its lifecycle overrides and helper calls have short, unclear names (L1, O1, S1, n2, j2, W1, W2, k1, Z0, M0) where the framework's own methods should be. Probably none of its attach, create, view, resume or detach logic runs as intended, and the class is very hard to read or maintain. It should use the normal Fragment callbacks and accessors. That way the listener hookup, argument reading, view binding, size restore on resume and validation messages all behave as their comments describe.

Today this fragment overrides methods called L1(Context), O1(Bundle), S1(inflater, container, state), n2(view, state), j2() and W1(). It builds itself in newInstance through fragment.W2(args). It reads arguments with M0(), finds its listener through Z0(), and gets strings with k1(R.string...). Reading the bodies, the intent is clear. L1 sets up the DetailsListener, O1 reads "param1"/"param2" into title and editable, S1 inflates fragment_frg_banner_details, n2 calls bindViews, j2 pulls the selected GallerySize from the listener, and W1 clears the listener. I can't tell why the names are like this. What matters is that they are not the names the Fragment framework dispatches to, so probably these bodies are never reached through the normal lifecycle. If they aren't, listener stays null and the null checks in the resume and submit paths hide the failure.

My fix is to rename each one to its framework meaning. L1 becomes onAttach, O1 onCreate, S1 onCreateView, n2 onViewCreated, j2 onResume and W1 onDetach. Each override keeps its super call. W2 becomes setArguments, M0 getArguments, Z0 getParentFragment, and k1 getString. Another option would be to add bridge methods in BaseFragment that forward the real callbacks to the short names. That would leave the unclear names in place, and every sibling fragment would depend on the bridge. Using the framework names directly is simpler and keeps the @Override annotations meaningful, because the compiler then checks each one against the real signature.

I have to keep behaviour exactly the same apart from the names. onAttach still throws a RuntimeException with the existing "must implement OnFragmentInteractionListener" text when the parent fragment is not a DetailsListener. So the fragment must stay hosted inside a parent fragment, not directly in an activity. The title fallback stays the same: a null or empty title shows getString(R.string.number). The validation order and its messages stay the same: title required, count below 1, ceil of height below 1, ceil of width below 1. The submit path still shows error_read_fileds when any input's text is null. onCreate only reads arguments when getArguments() is non-null, so a fragment created without newInstance keeps title null and editable false.

The comments name the old methods, such as the note about W1 nulling the listener and the one explaining why binding happens after S1. Those comments need to be reworded to the new names, or they will point at methods that no longer exist.

The sibling fragments in this flow use the same pattern: the gallery, file and options fragments. They need the same treatment, with show on getChildFragmentManager, isAdded and so on. Their ResultCallback imports and the onFailure/onError naming also need a look, so the whole set compiles together. BaseFragment itself probably needs checking too, to be sure it doesn't declare the short names in a way that now conflicts.

A test should host the fragment inside a parent that implements DetailsListener. It should create the fragment through newInstance with a title and an editable flag, and check that both reach the fields in onCreate. It should check that an empty title shows the number label, and that resuming calls getSelectedSize on the listener. After detach, the listener should be null. A second case should attach the fragment under a parent that doesn't implement the interface and expect the RuntimeException. The validation checks should return false with the right message for each empty or too-small field.